The marketing popup on the active-session screen looks its views up in an inconsistent, loosely typed way. If a lookup finds nothing, the code fails later at some unrelated call. A missing view should fail right at the lookup, with every lookup written the same way.

Today showMarketingPopup inflates marketing_popup_layout with no parent and pulls five views from it: the carousel ViewPager, skip, close, next and the dots indicator. The forms differ. Some rely on the declared type to infer the generic, and skip and dots pass it explicitly. None check for null, so if an id is missing from the layout the popup fails later, at close.setVisibility or wherever the view is first used, far from the real cause. I'll give every lookup an explicit type argument and assert non-null right there. That matches the `!!` now used on the header icon lookup in PaymentSheetBuilder.

I considered making the views nullable and using safe calls instead. That would quietly hide a broken layout, and these views are mandatory for the popup to work. The declared types stay as they are, and skip is still typed as a plain View. A test should open the sessions page and check that the carousel renders the active-session header and the parked zone. ActiveSessionPagerTest does this against the local backend.